The second cache-and-carry bottom sheet no longer lines up with the rest of the create-appeal flow. Its view bindings use the old view ids, its router calls use the old method names, and its "order" button asks for an unnamed "next step" when it should lead to step one. I want this sheet brought in line with the renamed layout and router APIs so that it builds. Its buttons should keep working as they do now, and the order action should go explicitly to step one, carrying the same preselection flag.

Right now `setupClickListeners` wires `chatAction`, `phoneAction`, `telegramAction`, `closeImage` and `exitImage` from the binding. Inside `withActivityRouter`, the dial and chat-bot handlers call a router method named `g`. `onOrderClick` calls `createRouter().openNextStep(isOrderPreselected)` and then dismisses. The step-one sheet and several other screens are moving to shorter, role-first view ids like `close`, `exit`, `tvTitle` and `btnOk`, and to explicit destination methods on the create router. So this sheet probably stops compiling against the regenerated binding and router interface. The generic `openNextStep` is also ambiguous: step one uses it to go forward, and step two uses it to go back. Now that step one calls `toCacheAndCarryStep2`, I'll call `toCacheAndCarryStep1` from here and make the direction explicit. `g` becomes `navigateTo`, which is the name the other fragments already use on their routers.

The behaviour has to stay exactly as it is. The phone number still falls back to the string resource when `init` or its `contactPhone` is null. Clicks still do nothing when the activity isn't a RouterProvider. In `onOrderClick`, navigation still comes before `dismiss()`. `dismissSheet` stays untouched. The layout ids `actionChat`, `actionPhone`, `actionTelegram`, `close` and `exit` need checking in the sheet's XML. A test should show that tapping close routes to step one with the current `isOrderPreselected` value and then dismisses, and that the phone action dials the fallback number when no contact phone is set.